The callbacks that recolour a fragment's text views still depend on the old layout watcher, whose listener method name, onView, says nothing about what it does. They should target the layout watcher that walks a view and all its descendants, under a callback name that states its purpose, so the colour callbacks read clearly and stay in step.

CompositeCallback implements LayoutChangeWatcher.Listener, imported from app.ui.view, and overrides onView(Object). In its layout-watcher role it casts owner to EqualizerFragment and uses state as the colour scheme, which can be null when the activity supplies none. DispatchCallback does the same for ReverbFragment. The generic onView name hides that the callback binds text colours. The layout package's LayoutChangeWatcher declares Listener.bindTextColors(Object), and its static attach hands the root and each descendant of a ViewGroup to that method, recursing through the children.

So I repoint the import in both callbacks to layout.LayoutChangeWatcher and rename each override to bindTextColors, leaving the bodies alone. A plain rename inside the old interface would keep the outdated package in use. Any remaining callers of onView or of the old watcher probably need a look too. A test should attach a callback to a nested ViewGroup and check that every descendant gets bindTextColors, including when the colour scheme is null.